When the scale filter screen is confirmed, it closes with a plain RESULT_OK and an empty Intent. The product lists that open it therefore never get the chosen scales or the filter state, so choosing a scale (for example 의원) has no effect. The screen should return the full scale list and the filter model in the result code the callers expect.

Right now the confirm handler in ScaleFilterActivity builds an Intent with no extras and calls setResult(RESULT_OK, result) before finish(). Whatever the user toggles is lost. The callers expect the shared filter result code used by the other filter screens, which is probably why they ignore RESULT_OK. The fix is to put selectedCategories as a parcelable array list under "selectScaleList" and filterModel under "filterModel", and to return ResultCode.FILTER_RESULT.code. The callers read every entry's isSelected and count the selected ones, so I send the whole list, not just the selected items. That assumes CategoryModel and FilterModel are Parcelable, which I still need to check. I also need to check that the caller keys match these names exactly.

A Robolectric test should open the scale screen from the general product list's chip and pick 의원. It should then check that the list shows the server's result for that choice, which has no such product. Zero selected scales should still round-trip correctly.